The private helper in StarBattleSolver that records a mark on the grid is named as if it only places stars. It actually handles both values: 2 for a star and 1 for "not star". Most of its calls pass 1, so the code reads as if it were placing stars where it is ruling them out, and several comments repeat the misleading name. I want the helper and every reference to it to describe what it really does, so the solving passes are easier to follow. Solver behaviour and results must stay exactly the same.

Today `placeStar` takes a value and a cell and returns at once if the value is neither 2 nor 1. Its doc comment says a star updates the island, row and column records, and that every mark, star or not, takes the cell out of all three cell lists. The callers in the flood-based deduction branches (unit, row and column) and in the four row, reverse-row, column and reverse-column sweeps mostly pass 1. Only the branches where `markRegions[i][j] == nFieldsInIsland` pass 2, and those follow up with `removeRowColumn`.

The problem is the name. A reader scanning `placeStar(fieldMarks, 1, ...)` has to stop and remember that 1 means "not star". The comments then build on the wrong picture. The `tallyStars` doc says value 1 is not-star "matching placeStar". The note in the `starCount == 1` branch says `firstRow`/`firstCol` must be set by `placeStar`. The note on cells outside the studied unit says `placeStar` drops them from the right cell list. Each of these is accurate only once you know the function handles both marks.

One option the code suggests is splitting the helper into a star-only function and a not-star function. I don't want that. The two cases share the value guard and the removal from all three cell lists, so splitting would duplicate that logic or add a third helper. Every caller already has the value in hand and passes it through. Renaming to `placeMark` keeps one entry point and one body, and says what it does: it records a mark, and the value decides which kind. I'm keeping this change to the placement helper and the comments that name it.

The helper is `private static`, so its callers are presumably all within this class. The compiler will flag any call site I miss, so a partial rename can't slip through. The signature stays the same: `fieldMarks`, `value`, `x`, `y`, `islands`, `islandIndex`. The early return for values other than 1 and 2 stays as it is. The island index each caller passes is untouched. That includes `targetIndex`, `islandIndex`, and `islandGrid[i][j] - 1` for cells outside the studied unit. So the order of `tallyStars` and placement calls, and which cell list gets updated, are unchanged.

Beyond the calls themselves, I have to update the three comments that name the helper. Those are the `tallyStars` doc, the `starCount == 1` note about `firstRow`/`firstCol`, and the comment on crediting outside cells to their own island. After that, I'll search the class for any other occurrence of the old name. Any other mentions, in other files or docs, still need a look.

There is no new behaviour to pin down. Whatever solver tests already exist should pass unchanged, and a test that solves a few known puzzles should give identical grids before and after. Beyond that, the compile is the real check: a clean build with no reference to the old name left shows the rename is complete.